The Fresco memory-trim handler never actually frees anything. Android never reports the trim level it waits for, so image caches stay full and background activities stay open under memory pressure. While the app is in the foreground and the system reports low or critical memory, it should free these resources.

Right now `onTrimMemory` switches on `level` and acts only when it equals `TRIM_LEVEL`, which is hard-coded to 1000. The framework sends its own `ComponentCallbacks2` trim constants, and as far as I know none of them is 1000. So `clearMemoryCaches()` and `finishBackgroundActivities()` probably never run. An exact-match switch would be brittle even with a real constant, because the levels are ordered by severity. I'll point `TRIM_LEVEL` at `TRIM_MEMORY_RUNNING_LOW` and replace the switch with a range check. The range starts at `TRIM_LEVEL` and stops below `TRIM_MEMORY_UI_HIDDEN`. That covers the running-low and running-critical signals while the app is in front, and leaves out `RUNNING_MODERATE`.

I'm deliberately excluding levels at or above `UI_HIDDEN`. Once the UI is hidden, finishing "background" activities means something different, and the handler currently ignores those levels anyway, so I keep it that way. I need to confirm that `ComponentCallbacks2` is imported in this file. I also need to check whether anything else reads `TRIM_LEVEL`. A test should feed each standard level and assert that the cache clear and activity finish happen only for the two running-low and running-critical levels.